When the wallet screen can't load the balances (for example, the server is down or the network is gone), it immediately asks again, and again, with no pause at all. That hammers the server and the phone's network and battery. It keeps going even after the user has left the wallet, because nothing stops it. A failed load should be retried only after a short pause. Once the wallet screen is closed, no further requests should go out and no retry should still be waiting. A test should show both behaviours.

Right now getMoney posts to the balance endpoint with OkGo. In its onError callback it calls getMoney() again straight away. With the server unreachable, each failure sets off the next request with no delay, so the activity keeps making requests as fast as the connection can fail. Nothing ties those requests to the activity's lifetime, so the loop outlives the screen. The request carries no tag, and no onDestroy cleans anything up.

I want onError to schedule the retry instead of recursing. A Handler on the main thread with a single Runnable field that calls getMoney() fits that, posted with a 3000 ms delay. Keeping one Runnable instance matters, because then onDestroy can cancel it with removeCallbacks. A fresh lambda each time could not be removed that way. Removing the pending retry isn't enough on its own, though. A request that is already in flight could fail after destroy and post a new retry. So I'll tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. I should probably still check what OkGo does with onError for a cancelled call. Ideally the cancel stops the callback altogether. If the error callback fires anyway after onDestroy, it could post one more retry. I'm doing this in onDestroy rather than onPause because the existing onPause only stops the banner, and a brief pause shouldn't end the load.

The test should stand up a local socket server that accepts each connection and closes it, counting attempts. Requests get pointed at it by setting http.proxyPort. It builds the activity and waits for the first attempt. The count must then stay flat over real time while the Robolectric main looper is not advanced. That shows there is no immediate retry. Idling the looper by three seconds must bring a new attempt. After pause/stop/destroy, idling the looper ten more seconds must bring no new attempts.